Two tests, one in SessionTest (the expired-account case) and one in MainScreenTest (a tile tapped while the figures load), each spell out the same long setup. The director logs in, the start-up background work is held back, taps are made on the dashboard, and the test checks that the "Ukaguzi wa vibali..." progress dialog shows and nothing is started. The duplication makes the intent hard to read and leaves room for the copies to drift apart. I want that scenario written once and shared by both tests, with each test keeping its own assertions and behaving as it does today.

Right now both tests inline the whole sequence. They launch LoginActivity, type "DORMETIX-MGR" and "DORMETIX123", click btn_login and wait for a started activity. Then they take a CountDownLatch from holdBackgroundTasks and get the MainActivity through next(). They wait for linear_mauzo to exist, make their taps, and check the latest ShadowDialog. It must be a showing ProgressDialog with the message "Ukaguzi wa vibali...", and peekNextStartedActivity must be null. A finally block counts the latch down and waits for MainActivity.moredetloaded. The only thing that differs is what gets tapped. MainScreenTest taps only the linear_mauzo tile. SessionTest taps the tile and also the Account drawer item.

So I'll pull this into one static helper in SessionTest that takes a Consumer<MainActivity> for the taps and returns the main activity. It lives beside holdBackgroundTasks, drawer, exit and page, which MainScreenTest already static-imports from SessionTest. MainScreenTest then swaps its holdBackgroundTasks import for the new helper and drops the ProgressDialog and CountDownLatch imports it no longer uses. I'd rather pass a callback than split this into separate "log in" and "assert waiting" helpers. The latch has to wrap both the taps and the dialog check, and its release has to sit in a finally. A callback keeps that try/finally in one place, so no caller can forget to release the held tasks.

There are some details to keep. The lambdas need effectively final locals, which is why the old code copied main into screen. Inside the helper main is assigned once, so that copying goes away. The finally still has to release the latch and wait for moredetloaded even when an assertion fails, or later tests may inherit stuck background work. The helper hands back the activity only after the figures have loaded. Callers then assert what happens next. MainScreenTest waits for a started activity and expects MauzoActivity. SessionTest keeps its own screen local and waits for page(screen) to become Main_account_pay. In SessionTest, exit(main) and the accountOnRecord date set-up stay before the call, so the account is still expired when the director logs in.

No production code changes. What the tests must keep pinning down is unchanged. While the figures load, a tap shows the "Ukaguzi wa vibali..." dialog and starts nothing. Once they load, the tap is answered: with MauzoActivity for the tile on a normal account, or with the account payment page when the account is expired. I'll run both tests to confirm they still pass after the move.